The upgrade check, the upgrade-file download and the upgrade report pick their RxJava scheduler through an accessor, Schedulers.c(), whose meaning is unclear and which probably does not resolve against the RxJava library in use. This blocks a clean build and hides which threads the network work runs on. These calls should run on RxJava's standard I/O scheduler so the module builds and network work stays off the main thread.

Today the upgrade request and the upgrade report subscribe on Schedulers.c() and deliver results on AndroidSchedulers.mainThread(). The download of the upgrade file both subscribes and observes on Schedulers.c(). The name c() is not part of the scheduler API I expect from RxJava, so these chains probably fail to compile or at least do not say what they mean. The whitelist request has the same problem, spelled as io.reactivex.f.a.c(), so it should be fixed together with these. I also need to search the rest of the project for other uses of that accessor.

All three chains are blocking HTTP calls, so Schedulers.io() is the right choice. computation() is sized for CPU work and would be starved by blocking sockets. newThread() would drop io()'s thread reuse across the repeated attempts that RetryPolicy triggers. For the download I keep observeOn on the I/O scheduler rather than moving it to the main thread, because its observer probably writes the response body to storage. Beyond the scheduler, nothing in the chains changes: the RetryPolicy arguments, including the -1 and 5000 on the download, and the main-thread delivery for the request and report all stay as they are.

A test should confirm that the project compiles. It should also check that the request and report callbacks arrive on the main thread, and that the download callbacks and any retries run off the main thread.